The shared view-model base class is called BaseViewModel2. The name says nothing about what it provides, and it reads like a leftover version number. It should get a name that states its role, and every screen's view model should be moved onto it consistently.

Right now CarDetailsViewModel extends BaseViewModel2 and implements DefaultLifecycleObserver. Many other view models across car rental, settings, login consent, payment, subscription and address pickers do the same. The "2" suffix doesn't tell a reader what the base class gives them. Judging by the name I'm choosing, its job is probably to carry error events to the UI. So I'm naming it BaseErrorEventViewModel and pointing each subclass's import and supertype at it. Keeping a typealias for the old name would let callers migrate gradually, but then the vague name would live on. A clean rename across all callers is simpler here.

This should change no behaviour. Constructors stay the same, DefaultLifecycleObserver stays, and nothing in the class bodies is touched. I still need to check every remaining reference to BaseViewModel2: tests, mocks, DI modules and any other base class. A missed one would break the build. The main check is that the project compiles and the existing view-model tests still pass. I also want to confirm that error events still reach observers exactly as before.